Callers that only need the finished "not found" audio file for a message must call the two-argument getAudioNotFound with the "notfound" name, then unwrap the job result and check it for null each time. They want a one-argument way to get that file directly, or null when no audio is produced.

GenerateAudioImpl already has getAudioNotFound(msgNotFound, filename), which returns a JobGenerateAudio.ReturnValues. It can also return null, since the method has a null return path. Callers that only want the generated file have to pass "notfound" themselves and pull getAudioFinalFile() out of the result. Other code being wired up in this change probably expects a single-argument form that hands back a File. I am adding an overload rather than changing the existing method's return type, so current callers of the two-argument form and of getAudioNotFoundGBot keep working.

The overload delegates with "notfound" as the filename. It maps a null ReturnValues to null, and otherwise returns getAudioFinalFile(). It rethrows UnsupportedAudioFileException unchanged. A test should check two things: a null from the delegate gives a null File rather than an NPE, and a successful run returns the same file the two-argument call reports.